The theme setup for our TV design tokens is hard to read and review. The colour scheme, the corner shapes and the type scale all pass through helper classes whose names (`F1.c_2`, `F1.Z_2`, `B.f.a`, `E0.E_2`, and the equality and string helpers used by the tokens class) say nothing about what they do. A reader has to open each one to learn that it builds a dark colour scheme, a dp-based rounded corner or a typography.

These helpers should have descriptive names and sit together in one place. The theme must look exactly as it does today.

Today `TvDesignComposables` builds three things in its static initializer. `tokenStyles` is an `F1.c_2` built from 29 `ColorPalette` entries passed by position. `tokenDefaults` is a material3 `Shapes` made of five `f.a(...)` calls with 8, 12, 16, 24 and 32. It also reads `TvDesignTypography.typeScale`, which is typed as `Z_2`. The composable hands `tokenStyles.getColorScheme()`, `tokenDefaults` and `typography.getTypography()` to `MaterialTheme`. The logic is simple, but none of the helper names tells you this. I have to open `c_2` to learn that it is a dark `ColorScheme` built from the 29 classic colours in `ColorScheme`'s order. I have to open `f.a` to learn that it wraps `RoundedCornerShape(radiusDp.dp)`.

The fix is to rename and regroup, not to change behaviour. The three Kotlin helpers move into one `material` package and take names that describe them: `DarkColorScheme`, `TypeScale`, and `RoundedCornerShapes` with a `dp` function. The style type `E_2` becomes `SizedTextStyle`, and the equality and `toString` helpers in `TvDesignTokens` become `Dps` and `Colors`. The call sites in `TvDesignComposables`, `TvDesignTypography` and `TvDesignTokens` then read almost like the theme they describe.

I considered dropping the shape helper and calling `RoundedCornerShape` straight from Java. The helper's own comment rules that out: Java cannot call the Dp form, and the Int overload is a percentage. `RoundedCornerShape(8)` from Java would therefore give an 8 percent corner, not 8 dp. The wrapper stays, only its name changes. I keep `@JvmStatic` so that `RoundedCornerShapes.dp(8)` is still a plain static call from Java. For the same reason I don't reshape the colour constructor into something like a builder inside this change. The 29 arguments stay positional and in the same order, because swapping any two silently reassigns their roles and nothing would report it. Several palette entries fill more than one slot, so a careless reordering could even look correct. I copy the argument list exactly and only change the type name.

The type scale needs the same care. The fourteen `SizedTextStyle` values keep their sizes, weights and the 16777209 flag. The trailing mask of 4 stays, and it still leaves one of `Typography`'s fifteen styles at its default. None of these values change.

Other files have to change with this one, since everything is linked by name. `TvDesignTypography` must declare `typeScale` as the renamed type so that the local `typography` variable here still compiles. `TvDesignTokens` switches its `focusRingWidth`, `cardPadding` and `screenPadding` comparisons to `Dps.equal`, its colour comparison to `Colors.equal`, and its text output to the matching `toString` helpers. The moved Kotlin files change their package declarations. Any other users of the old names elsewhere in the project still need a search before I rely on this. The `e2.a_2` default factory and the `d2.r_2` lambda wrapper in this file keep unclear names. They are outside this change, and I leave them as they are.

A test should fix the theme's actual output, so the rename cannot shift anything. It should check that the colour scheme's slots still map to the same palette colours, and that the five shapes have 8, 12, 16, 24 and 32 dp corners rather than percentages. It should also check that the typography's styles keep their sizes and weights, with the masked style still at its default. A smaller check on `TvDesignTokens.equals` and `toString` would show that the renamed helpers compare and print dp and colour values as before.